The schedule and promo-code mapper classes refer to helpers and types under opaque names: a function interface, a null-check helper, and a ReviewFlow imported from an unrelated package. They should use the standard Kotlin runtime types and the app.choosetime ReviewFlow, so the code reads clearly and resolves against real libraries.

Today ScheduleEventMapper implements l_2 from fw, checks its argument with j_2.e from gw, and imports ReviewFlow from booking.slots. What these names stand for is unclear from this file alone. Judging by usage, l_2 acts as a one-argument function, since invoke takes an Object and returns an Object, and j_2.e is a parameter null check taking the value and the name "event". Their plain equivalents are kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. ReviewFlow belongs beside AppointmentContract in app.choosetime. I am swapping the imports and those two references and leaving the mapping body alone. The mapped value still starts as null, so Ignored and NoOp still produce no event.

The sibling mappers (news, input, state, promo-code event) need the same treatment, along with their other helpers such as the collection-size, string-replace and areEqual calls. I am doing them all together so no file still points at the old names. A test should confirm that each view event maps to the same ReviewFlow event as before, that Ignored and NoOp still give null, and that a null argument still throws.